Tapping a notice that links to a user's profile goes through the account gate, but what happens when a check is still under review is not pinned down. When the basic info sent is under review, a dialog reading "新版本已发布，请联系客服获取" should show. When the real-person check is due and under review, the dialog should read "当前版本过低，请联系客服获取新版本". When that check is due and not yet sent, the real-name page should open. The notice list should also load its second page at the end, so that notices past the first twenty can be reached.

The auth gate tests already open the notice list with openNotices, tap rows through rows(page), and wait on host.waitFor. One existing test checks that the auth centre row reads "已认证" once nameAuth changes. Nothing yet covers the gate's other branches. These are a user with infoPending set, a user with humanAuthDue and humanAuthPending both set, and a user with the check due but not pending. The last case needs somewhere to go. Alongside this I am adding a "realPersonAuth" route to RealNameAuthPage in AppRoutes, because the auth centre's real-person row should open the real-name page too. I still need to confirm that the gate's due-check path actually resolves through that route.

I drive all three branches in one test against a single notice that links to uid 1. I flip the flags on the logged-in user between taps, since each tap re-reads the state. Each dialog is found as a ConfirmDialogPage in the activity's fragment manager, matched by a shown TextView carrying the exact text, and dismissed before the next tap. The lookup must skip fragments that are not added or are being removed. Otherwise the dialog I just dismissed could satisfy the next wait, and the second message would never really be checked. The last tap should land on RealNameAuthPage, which host.pageUnder waits for.

For paging, I seed 21 notices. The first page should hold the 20 newest, and "通知1", the oldest, should arrive only with the second page. Scroll-driven load-more probably does not fire reliably under Robolectric, so I trigger SmartRefreshLayout's autoLoadMore on refreshLayout directly. Then I wait for the adapter count to reach 21, scroll to position 20 so the row is bound, and look for a child whose rowTitle reads "通知1". The test pins down the item count and that the oldest notice really appears, not just that a request went out.